The view binding classes, such as GrammarExplainStructureItemBinding, implement an interface and call a child-view lookup helper whose names (f5.a_2, wh.a_2.i) say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard, clearly named binding interface and lookup helper instead, with their behaviour unchanged.

Right now GrammarExplainStructureItemBinding implements f5.a_2 and finds endEmptyView and itemView through wh.a_2.i(id, rootView). The result is null-checked and the labelled missingId block is exited when a view is absent. The names are unclear, so a reader cannot tell that f5.a_2 is the ViewBinding contract or that wh.a_2.i is a find-child-by-id lookup. The same pattern repeats across other binding classes. I'm switching to androidx.viewbinding.ViewBinding and a helper named ViewBindings.findChildViewById in app.util2, and applying the same mechanical replacement in every binding.

The control flow stays identical. The id is assigned before each lookup so the missing-id report still names the right view, and the FontTextView cast and plain View type for endEmptyView are unchanged. I still need to check that ViewBindings.findChildViewById has the same (id, rootView) argument order and null-on-miss semantics as the old helper. I also need to confirm that any callers typed against f5.a_2 accept ViewBinding. A test should bind a layout missing itemView and check that the exception names that id.